On the head figure screen, the Bio and Message tabs render their headings in the same colour as the page background, so the headings disappear and only their underline shows. The page background and heading underlines should keep the selected-background colour. Heading text should use the app's selected-text colour resource instead, so headings are readable on both tabs. This affects every figure whose bio or message contains headings, and it makes the content look broken or incomplete.

Right now HeadFigureActivity formats one colour, strColor, from R.color.headfigure_selected_background. It masks off the alpha byte to get a six-digit CSS hex value. Both HTML pages, sbBio and sbMessage, use that same value in three places: the border-bottom on h1–h6 and legend, the color of those headings, and the body's inline background-color. Heading text therefore gets painted the same colour it sits on, so it is invisible. That is the whole cause. Nothing is wrong with the HTML structure or the WebView setup.

I'll format a second string the same way, from R.color.headfigure_selected_text, and use it only for the heading color property. The border and body background keep strColor so the page looks the same apart from the now-visible heading text. I could change the background colour instead, but that would alter the tab's look, and the colour resource already exists for selected text, so using it matches the intent. The header string is duplicated between the two builders, so I have to apply the change to both or one tab stays broken. Pulling the header into a shared helper would prevent this drift, but I'm keeping the change narrow. The same 0xFFFFFF mask applies, so any alpha in the text colour is dropped. That is fine for opaque colours, but a translucent text colour would render fully opaque.

A test should load a figure whose bio and message include a heading and check that the generated HTML has the text colour in the heading rule and the background colour in the border and body style, on both pages.